The news database code reads badly. Bookmark, like and read-history records are keyed by what their accessors call a "title", when that value is really the news hash id. The read-history sync time is exposed under a name that does not match its column. Chunked lookups by a list of ids go through two differently named helpers. The accessors and the helper should use one consistent set of column-based names, without changing what the code returns.

Today, when NewsDb merges news with its bookmark, like and read-history records, it builds three maps keyed by getTitle() on each record. The column behind that value is the hash id. In Article, the field named title is the one the constructor fills from the HashId column, and the other record types probably follow the same pattern. The merge step also reads the sync timestamp through getSyncedAt(), and every lookup by id list goes through DbManager.queryInBatches here. ReadDb and QuestionDb use DbManager.queryIn for the same job.

I want the code to say what it means. I plan to key the three maps by getHashId(). Article gets accessors named after NewsDao.Properties that simply read and write the existing fields, so the stored values and the map keys stay the same and this is a rename, not a change in behaviour. The sync time is read through getTime(). Both query helpers become one name, queryInChunks, used everywhere, including NewsSyncDb, LikeDb, ReadDb and QuestionDb. I am choosing accessors layered over the existing fields rather than renaming the fields themselves, because the constructors already map columns to those fields and moving them would touch far more code.

The null handling stays as it is: a missing sync record still gives 0L, and a null time still falls back to 0L. The other record classes probably need matching getHashId() and getTime() accessors, which I still need to check. A test should confirm that bookmark, like and sync flags still attach to the right news item by hash id, that a missing or null sync time gives 0L, and that results come back in hash-id order when shouldBeInSameOrder is set.